The Robolectric activity tests that wait on background work (the TV testing screen, type and brand lists, brand search, add-name and allocate flows) each rely on a polling helper with a wait limit that the tests never state. When a condition never becomes true, it is hard to tell how long the test waited or why it gave up. I want every such wait to go through one shared helper with an explicit bound written at the call site, so the limits are consistent, visible and easy to tune.

Right now each of these tests asserts on MainLooper.runUntil(condition). The lambda sometimes does work as well as checking: in the TV testing test it performs a click on iv_title_tv_one or iv_tv_home each time and returns once SENT is non-empty, and in AddNameActivityTest it drains getNextStartedActivity into a list until two intents, or the remote-control intent, turn up. How far runUntil goes before it returns false is set inside that helper, not where it is called. That hides the limit from anyone reading a failing assertion, and the helper probably lives only beside the activity tests, so other test packages cannot share it.

I plan to call a helper in the com.smart.iremote package, JobRun.until(condition, 20), and pass the limit explicitly. I will keep it at 20 everywhere so the tests stay uniform. Each test file needs the new import, and the lambdas stay as they are. Because some conditions repeat clicks, the new helper must keep calling the lambda on every pass and must not cache its first result. Otherwise SENT would never fill and intents would never be drained. I still need to check how JobRun counts toward 20 and whether it advances the main looper between checks, as the old helper presumably did. The list child counts and the completely-visible positions depend on layout passes running. The existing assertions already pin the behaviour: each call must return true within its bound for these flows, and I will run the whole suite afterward to confirm none of them now times out.